The search screen's pager fragment, and the results, history and saved fragments next to it, call single-letter members such as e, g, f, a, r and c, and the pager adapter extends a class named n from an unclear b.l.a package. These names don't match the androidx Fragment API the app builds against, so the code is hard to read and probably doesn't compile. I want these fragments written against the normal, readable Fragment and pager adapter API, behaving exactly as they do now: the same three tabs, arguments and page selection.

Today SearchPagerFragment stores the word under "search_word" in a Bundle and passes it through fragment.e(bundle). It reads the Bundle back through this.g and builds the adapter from f(). It fetches strings with a(...), colours with r().getColor(...) and the context in getAccentColor with this.c(). PagerAdapter extends n, imported from b.l.a.n. What these short names mean is unclear from the file. I read them from how they are used: e takes the arguments Bundle, g is the arguments field, a returns a string resource, r gives the Resources and c gives the host activity. SearchResultFragment, HistoryFragment and SavedFragment use the same pattern.

The fix is to name each thing plainly. I'll use setArguments and getArguments, getString and getResources, and getActivity for the context, and import FragmentStatePagerAdapter in place of b.l.a.n. I could keep the short names and add wrapper methods, but that would keep an opaque API alive for no benefit.

The one call that needs real judgement is f(). The pager lives inside a fragment, so its pages should be owned by that fragment's child FragmentManager, not by the activity's. I'll use getChildFragmentManager(). For FragmentStatePagerAdapter I'll keep the single-argument super(fm) constructor, so the adapter's behaviour mode stays what that constructor gives.

The edge cases must behave as before. Without arguments, the tab list stays empty and the pager has no pages. If the word is "_NA_", setCurrentItem(0) is skipped. Otherwise the results page at position 0 is selected. The null check on getArguments() comes before getString("search_word"), exactly as the old check on g did. getAccentColor now calls obtainStyledAttributes on getActivity(), which would fail if the fragment were detached. The tabs are built in onCreate while the fragment is attached, so this probably holds, but it's worth a look.

The three sibling fragments need the same renames in the same change: their newInstance methods, their argument reads, their LinearLayoutManager and DictionaryDatabase contexts, and SearchResultFragment's animations and string lookups. Other files probably use the same names and still need a check.

Tests should pin down several things. newInstance puts the word into the arguments under "search_word". With arguments, the pager gets three tabs in the order results, history, saved, with the right titles. Without arguments it has zero pages. For a real word the current item is 0, and for "_NA_" the pager isn't moved. A nested-fragment test should also confirm the pages are added to the child FragmentManager.